The marketing screen views keep their strings in local variables named string, string2, string3 and so on. Each one is read from resources, checked for null and then assigned to a field, and the names say nothing about which text they hold. In the second marketing screen view, in both the campaign setter and the constructor, it is hard to tell at a glance which resource ends up in which field. Renaming these locals after the fields they fill would make the code easier to read and review. Behaviour, resource lookups and null checks must stay exactly as they are.

In this view, the constructor loads two typefaces through FontTextView.Companion. It then reads six strings from resources into locals named string through string6: the SmartCaddie label, the one-year subscription text, live weather, club recommendations, plays-like and expected score. Each local goes through Preconditions4.checkNotNullExpressionValue with a message that shows a shortened form of the call. Then it is stored in the matching field: smartCaddieText, subscriptionText, liveWeatherText, clubRecommendationsText, playsLikeText or expectedScoreText. After that, textPaint is built. The campaign setter does the same for subscriptionText. There it formats the subscription resource with campaign.getSmartCaddieSubscription(), and it does this only when the campaign is not null.

The trouble is readability, not behaviour. With numbered names, a reader has to follow every triple of lines to see which string lands where. A slip, such as checking string4 but assigning string5, would look believable. Naming each local after the field it fills makes the three lines line up: the local, the check and the field assignment all use the same word.

I keep the local plus the explicit check instead of assigning straight to the field. The null-check messages are tied to the call they describe. Keeping the statement shape means only the identifier changes, and control flow, evaluation order and messages stay the same. Shadowing a field with a local of the same name is fine here because each assignment goes through this.. The text of the null-check messages stays exactly as it is, since it describes the call and not the variable.

There are a few edge cases to watch. The setter's local also becomes subscriptionText, but it lives inside the if block, so it does not clash with the constructor. The formatted call still passes campaign.getSmartCaddieSubscription() as its argument. The order of assignments in the constructor must stay the same, and textPaint must still be built last. The existing comment says it depends on this view's resources, which are available once super() has returned. The renaming must not move that line.

The sibling bottom view uses the same pattern, so I apply the same renaming there for consistency. Its setter becomes shippingDateText. In its constructor, the locals become orderNowText, limitedTimeText and termsText. Its fallback shipping-date local, string2, which is formatted with an empty string, keeps its current name. Other views may use the same numbered pattern too, and they probably deserve a look later. I would not widen this pass to them.

No new behaviour needs testing. The useful check is that each field still gets the same resource as before. A test could build the view and confirm that smartCaddieText, liveWeatherText, clubRecommendationsText, playsLikeText and expectedScoreText match their resource strings. It could also set a campaign and confirm that subscriptionText equals the formatted subscription string, and that a null campaign leaves it unchanged. The build must also still compile, which rules out accidental name collisions.